When a work order's service set is run through the work order manager, there is no way to say which servers (identified by their RSI URL) the services should go through. The service set always starts with no proxy mapping. Callers need to pass that server mapping along, so that work-order-driven service set runs can reach the right servers like other service set executions do. Existing callers must keep working unchanged.

Right now executeWorkOrderServiceSet(workOrderId, submittedBy, submittedFrom) looks up the work order, gets a ServiceSetExecutionService, gives it the database connection, and calls startServiceSet with the service set name, submitter, origin, and a hard-coded null as the last argument. That fourth parameter is the proxy URI map, so work orders can never send one. The fix is to carry a Map<String, String> of server names keyed by RSI URL all the way into that call.

I'll add a four-argument overload to the WorkOrderManager interface and its implementation here, and turn the three-argument form into a delegate that passes null. That keeps today's behaviour, and every existing caller, exactly as it is, without changing the old signature. The new method does what the old body did, but passes proxyURIMap through instead of null. A null map therefore still means "no mapping", and startServiceSet presumably already handles that, since it gets null today. Any other WorkOrderManager implementations will need the new method, so that still needs a look. A test should check that the map given reaches startServiceSet unchanged, that the three-argument call still passes null, and that the returned execution id is still the service set instance id.